The full-screen store system power chart shows the home page's chart pages instead of its own full-screen pages. It should show the full-screen version of each page, so the layout and behaviour in full-screen view match what was designed for it.

The companion `newInstance` in `StoreSystemInfoFullFragment` is declared to return a `StoreSystemInfoFragment`, and it constructs a `StoreSystemInfoFragment` too. It puts `STORE_SYSTEM_INFO_TYPE` and `STORE_SYSTEM_HIDE_FULL_SCREEN_TYPE` into the bundle. So every caller that goes through the full fragment's factory, probably the pager in `StoreSystemPowerFullScreenActivity`, actually gets the home page fragment. The full-screen class itself is never instantiated. This looks like a copy-and-paste slip. The fix is to change both the return type and the constructor call to `StoreSystemInfoFullFragment`. The import of `StoreSystemInfoFragment` then becomes unused and should be dropped.

I keep the bundle keys as they are, because the full fragment presumably reads those same keys. Callers typed against the old return type still need a look, since the type now changes. A test should open the full-screen activity, wait for the fragments to settle, and assert that the fragment manager holds four `StoreSystemInfoFullFragment` instances. That count pins down that every page comes from the right class.